The menu click handler in FlvActivity picks each action with bare position literals 0 through 5. An existing comment admits that the ITEM_ constants already hold those same values but go unused. Readers have to cross-reference the menu arrays to know what each case does. The handler should name its actions directly while keeping the behaviour exactly as it is.

Right now onItemClick switches on position with cases 0 to 5. Those map to Play(), Pause(), a rewind that loads about:blank and calls start_flash(), ZoomIn(), ZoomOut(), and dismissing menuDialog. The comment above the switch says the ITEM_ constants hold the same values as the literals, so the handler duplicates knowledge the class already has, and the two can drift apart silently. I'll switch the cases to ITEM_PLAY, ITEM_PAUSE, ITEM_REWIND, ITEM_ZOOMIN, ITEM_ZOOMOUT and ITEM_HIDE, and trim the comment so it only notes that positions follow menu_name_array and menu_image_array.

For this to compile, those constants must be compile-time constants, meaning final ints initialised with constant expressions. I still need to check their declarations. I should also confirm each one's value matches the literal it replaces, because the comment asserts this but a mismatch would reorder actions without any warning. Each case body stays as it is. A test should check that clicking each position still triggers the same JavaScript call or dialog dismissal.